Table node views cannot be saved to GraphML today: the table node writer handles no value, so a HitList written and read back loses its insets, its rows (row groups included, with their sizes and margins) and its columns. Callers also have no public way to build a table, because they cannot add rows or columns or set insets from outside. I want a table node, once built by a caller, to survive a GraphML write and read with its box, label, insets, row tree and column sizes intact.

At present HitList keeps its Table, insets and painted row only as package-level state. A caller outside the render package cannot add rows or columns, set insets, or read the rows back. On the serialization side, TableNodeWriter's write method is empty and its doc says the project has no table node views, so any HitList in a graph gets dropped or written as something else. The fix needs a public HitList API: addRow with an optional group, so that nesting rows makes a row group, plus addColumn, getInsets and setInsets, and unmodifiable getRows and getColumns. The writer then emits a TableNode element that holds insets, the usual shape node data written through ShapeNodeWriter.writeNode, a nested Row element for each row (size and margins, recursing into children), and a Column element for each column with its size. I prefer reusing ShapeNodeWriter over writing the bounds and label myself, so the two writers stay in step.

The reading side has to parse this same layout. It probably needs its own work, and I still have to check that its insets format matches the "top,left,bottom,right" order I write. The nesting is the edge case that matters most: a group row sized 60 must come back with its child as a child, not flattened into the top-level rows. Empty margins and a table with no columns should also round-trip.

In GraphMLSerializerTest I'll build a table with insets 1,2,3,4, a group row of 60 with top margin 10 holding a row of 20 with left margin 10, a plain row of 40, and a column of 30. I'll set bounds and a label, write it, read it back, and then assert the rectangle, the label, the bottom inset, two top-level rows, the group's size and margin, the member's size and margin, the second row's size and the column's size.